The setters on our `Prefs` wrapper carry an unexplained "2" suffix: `putInt2`, `putLong2`, `putBoolean2` and `putString2`. The getters are plain `getInt`, `getLong` and so on. This mismatch makes the API confusing to read and easy to mistype. The setters should be named `putInt`, `putLong`, `putBoolean` and `putString`. They should behave exactly as before, and every caller should use the new names.

Each of the four setters in `Prefs` returns early when `prefs` is null. Otherwise it calls `edit()`, then the matching `SharedPreferences` put, then `apply()`. The "2" adds no meaning. It's unclear why it is there, and it breaks symmetry with the getters, such as `getInt(key, def)` and `getString(key, defValue)`. I'm renaming the methods in place rather than adding unsuffixed aliases. Aliases would leave two names for one operation, and the old ones would keep getting used. The new names don't clash with any existing method, since the getters are named differently. The bodies stay identical and the keys don't change, so stored values stay readable after the update.

Every call site has to move in the same change or the build breaks. That covers:
- `AppHelper`: `incrementUseCount`, `setFlag`, `markPremium`, `restorePremium`
- `AppPrefs`
- `InterstitialManager`
- `Category.setLevel`
- `HomeFragment`, including both `onDismissed` callbacks
- `AffirmationRepository`
- `HomeTest`

Anything that refers to the old names reflectively, or from other modules, still needs a look. For testing, a clean compile plus the existing tests should be enough. One example is `HomeTest` writing and reading back `last_interstitial_show_count`, which should pass unchanged because behavior is identical.